The Robolectric test for the auto-debit mandate web view, along with several other screen tests, launches its activity without a local stub backend running. Any network calls made while the screen is set up then depend on whatever happens to be reachable. These tests should run against the stub server so they are repeatable and self-contained.

Right now reachingTheRedirectUrlEndsTheMandate builds an intent for KAutoDebitWebviewActivity with the url, redirect_url, nach_ref_no and title extras, the url and redirect_url pointing at 127.0.0.1, then sets up the activity. Nothing in the test starts a server on that address. The activity, or the app code it triggers, probably makes requests during setup, and with no stub listening the outcome is left to chance. The same gap exists in the account details, choose language, change email, document view and terms tests.

The project already has a StubServer helper in com.telvaza.testing. I'll import it and call StubServer.start() as the first statement of the test, before the intent is built. Doing it per test rather than in a shared rule keeps the change small and matches how the other tests are being fixed. It still needs a look whether start() is safe to call more than once. The assertions on RESULT_OK and the NACH reference stay as they are.